Callers across the online-course module process server return codes through several differently named entry points and parameter types: RtnCodeChecker.check, RtnCodeInterceptor.intercept, and RtnCodeHandler.handleRtnCode, with RtnCodeCheckParam, RtnCodeRequest, RtnCodeContext and RtnCodeResult as argument objects. All of them mean the same thing: "did the shared handler consume this code?" Settle on one entry point and one parameter type, so a reader of SeriesDraftActivity, and of every other caller, sees the same call and the same meaning.

In SeriesDraftActivity, the series-detail response goes through RtnCodeChecker.check with a RtnCodeCheckParam built from the return code, the "group" tag, the activity and false. The response data is used only when that call returns false, meaning the code carried no error. Other screens do the same job under other names, and some have their own wrapper class. RtnCodeHandler and RtnCodeParams already appear in some of these files, so I am keeping those and moving every caller onto RtnCodeHandler.handle. I am not adding a new facade over the existing names.

Here I swap the call for RtnCodeHandler.handle with RtnCodeParams and update the imports to match. The negation and the "group" tag stay exactly as they are, because the branch must still run only when the handler does not consume the code. Some callers pass a tag string and others pass only a context. handle will probably need both the parameter-object overload and the four-argument overload, so I need to check that the RtnCodeParams constructors cover both forms. Any caller still using the old names would break. I should search the project for RtnCodeChecker, RtnCodeInterceptor, handleRtnCode and the old parameter classes before I remove them. A test should pin down the return values: handle returns true for a code it consumes, in which case the response data is ignored, and false for a success code, in which case the series detail is applied.